The menu screen's commands for new game, continue, save, load and quit are forwarded to the listener through a method name the listener no longer offers, so these selections don't reach the game. They need to reach it again so the menu works.

In MenuScreen.handleCommand, the strings "新游戏", "继续游戏", "保存进度", "载入进度" and "退出游戏" are each passed to this.listener.handleMenuCommand. Elsewhere, the screens are being moved onto GameCanvas, whose entry point for commands is handleCommand. The new IntroScreen, for example, calls game.handleCommand("保存进度返回"). The listener type probably no longer has handleMenuCommand, so these calls break. The fix is to call handleCommand with the same strings. Keeping the exact text matters because the receiver almost certainly dispatches on it.

I could add a handleMenuCommand alias on the listener instead. That would leave two names for one job, so I'd rather use the single method the rest of the code now calls. The "主菜单" branch and the one that sets menuIndex to 0 and screenState to 5 stay local. I still need to check what type listener is declared as, and confirm that it exposes handleCommand(String). A test should check that each of the five menu choices hands its unchanged string to the listener's handleCommand.